In the stock sector browser, switching to a different top-level category keeps the level 2 and level 3 positions from the previous category. The new category may have fewer entries, so the screen can open on the wrong sector or crash with an out-of-range index. Changing the top-level category should start again from the first entries. Remembered level 3 choices should apply only within the category where they were made.

Right now `selectLevel1` only writes the new index into `selectionIndexes[selectedIndex][0]`. It leaves slots 1 and 2 and the per-level-2 memory in `defaultIndexes[selectedIndex]` alone. So after a category change, the stale level 2 and level 3 positions carry over. `selectLevel2` then reads `defaultIndexes[selectedIndex][index]`, and `selectLevel3` writes to `defaultIndexes[selectedIndex][selectionIndexes[selectedIndex][1]]`. Neither checks the index against the array length, so a level 2 position past the end of `defaultIndexes[selectedIndex]` throws. Memory from one category also leaks into another.

When `selectLevel1` receives an index that differs from the current one, I reset slots 1 and 2 to 0 and zero every entry of `defaultIndexes[selectedIndex]`. Re-selecting the same category keeps the state as it is. I don't reallocate the array per category. The category's level 2 count may exceed its fixed length, so I also guard both accesses. `selectLevel2` falls back to 0 when `index` is past the end. `selectLevel3` skips remembering the choice in that case. A test should check three things. Changing level 1 leaves the next level 2 and level 3 at their first entries. Picking a level 2 index past the array length neither throws nor remembers a level 3 choice. Returning to a level 2 within the same category restores its last level 3.